BaseMessageDialogFragment, a deprecated dialog base class, still extends the app's own AppDialogFragment. It also checks window state through two separate policy classes, StartWindowPolicy when the dialog starts and ResumeWindowPolicy when it resumes, and styles views through WindowViewStyler. We want the dialog to sit on the standard AppCompat dialog fragment. The start and resume paths should use one shared window check, and view styling should go through the shared view utilities. This cuts duplicated policy logic and the dependency on the custom base class. Dialog behaviour should stay the same.

Today the fragment extends AppDialogFragment. In its start-time path it gates extra work on StartWindowPolicy.isEnabled(getActivity()). In its resume-time path it calls ResumeWindowPolicy.isEnabled(getActivity()) twice. The first call is in a branch that throws right after. The second decides whether to take getDialog() and adjust the window. Later, WindowViewStyler.apply(resolvedValue, view, getActivity()) styles the view. Two policy classes answer what looks like the same question, and the custom base class ties this deprecated dialog to app-specific plumbing.

My plan is to extend androidx AppCompatDialogFragment directly. I will route every window check through one predicate, WindowGuard.isActive(getActivity()), and call helpers.ViewUtils.applyToView for styling. The file already imports o.ViewUtils, so I have to call the helpers one by its fully qualified name to avoid a clash. I could have folded the two policy classes into AppDialogFragment. But that keeps the custom base alive, and the goal is to drop it.

The counter bookkeeping around these calls (flowCounter, flowMirror, parity) stays as it is. So does the resume branch that throws: I only swap the call inside it. getActivity() can be null, so I still need to check whether WindowGuard.isActive handles a null activity the way the old policies did. I also need to make sure AppDialogFragment gave subclasses nothing they relied on, and that callers don't cast to it. A test should check that with the guard active, start and resume both apply the window and view styling. With it inactive, the dialog should be left alone.